The native hook that opens the raw TLS socket accepts a server whose certificate does not match the requested host name, unless insecure trust is explicitly enabled. A failed connect or handshake also leaves the socket open. The connection should be rejected and released in both cases.

Right now the hook takes a socket factory (the default SSLContext one when insecure trust is off), creates an SSLSocket, sets a 30 s read timeout, connects with a 15 s timeout and calls startHandshake. An SSLSocket handshake checks the certificate chain but not whether the certificate names the host, so a valid certificate for another name gets through. If connect or the handshake throws, the socket is never closed. I add a check after the handshake that runs only when insecureTrust is false. It uses the default hostname verifier from HttpsURLConnection on socket.session, and a mismatch ends in error("tls_hostname_mismatch"). I pick this over setting an endpoint identification algorithm on SSLParameters because it probably behaves more consistently on older platforms and leaves the existing factory choice alone.

All of the setup goes in a try that closes the socket quietly on any Throwable and rethrows it. That way fobpTlsSocket and the streams are only assigned once setup has fully succeeded. Tests should cover several cases. A certificate for the wrong name should throw with that message and leave the socket closed and the fields unset. With insecureTrust on, the name check should be skipped. A timeout during connect should also close the socket.